The font picker adapter in the text panel is named `Placement`. That name says nothing about what the class does. It is a RecyclerView adapter that shows the font grid, marks locked fonts, and includes a tile that fetches more fonts. Anyone reading `AddTextFragment` is misled by the name. The class should get a descriptive name, and every caller should use it, with no change in behaviour.

`Placement` takes the font list, the hosting activity, an `OnItemClickListener`, the selected index and a selected font path. It extends `RecyclerView.Adapter` with a nested `FontHolder`. Its doc comment already calls it "the text panel's font grid". In `AddTextFragment` the field `placement` holds this adapter. The click listener there is typed `Placement.OnItemClickListener`, and its handler treats position 19 as the placeholder that loads or downloads extra fonts. Nothing about "placement" is accurate, so the fix is a plain rename to `FontGridAdapter`. I'll keep the class in its package and leave the constructor, the nested listener interface and the holder exactly as they are. I'm also leaving the fragment's field name `placement` alone. Renaming the field is tempting, but doing it separately keeps this change a pure type rename.

In the fragment, the import, the field type, the listener's declared and anonymous-object types, and the constructor call all have to switch to the new name. The adapter's own generic parameter becomes `FontGridAdapter.FontHolder`. Other files may still import `Placement`, so a project-wide search is needed. Nothing new needs a test. The check is that everything compiles, and that the grid still renders and still treats position 19 as the fetch-more tile.